The quote screens (watchlist rows, the depth/order-book views and others) ask the shared utility class for rise/fall/flat, buy/sell and dot colours under names it does not provide, so they fail to build. Those names should exist and give the same colours as the current price colouring, including the user's red-up or green-up choice.

Today CommonUtils colours prices through getPriceColor, setPriceTextColor, getPriceRiseColor, getPriceFallColor and getPriceRiseColorId, which already respect the user's colour setting. The quote code calls other names, such as getChangeColor, setChangeColor, setRiseFallColor, getRiseColor and getFallColor, plus buy/sell colours and the dot drawn before the buy/sell figures. Instead of renaming every call site, I add thin wrappers that delegate to the existing price helpers. That keeps one place deciding the colour, so the setting and the flat case at zero still go through getPriceColor. QuoteFormatter also gains watchlist formatters built on getPriceColor, so the two fit together.

Buying pushes a price up and selling pushes it down, so buy maps to the rise colour and sell to the fall colour. For the dots I compare getPriceRiseColorId with R.color.rise: when they match, buy gets dot_red and sell gets dot_green, and otherwise the two swap. This probably assumes R.color.rise is the red one, which I should confirm. A test should check that buy and sell follow rise and fall under both settings, that the dot drawables swap when the setting changes, and that a zero change gets the flat colour.